The archived appointment details screen works, but its code is noisy and hard to read. Every field lookup on the appointment object carries a non-null assertion, and the click handler copies the view id into a throwaway local before switching on it. This is part of a wider readability cleanup across the appointment screens, where misleading names and redundant code are being tidied. I want this screen's code simplified so it reads cleanly and raises no needless compiler warnings. What users see must not change: same fields, "-" for blank remarks and feedback, and back still closes the screen.

Right now the details activity fills every view from `obj` through `obj!!`: start and end date, the two date-times, appointment type name, points, customer image, name, position, company, location, remark and feedback. The `!!` assertions suggest `obj` was once nullable. But the fields are read straight off it with no null handling, and nothing else here shows a reason to keep it nullable. I'll check its declaration. It should be non-null, set before these reads, so the assertions only add noise and draw "unnecessary non-null assertion" warnings. Dropping them is the tidy fix. I could wrap the block in `obj?.let` instead, but that would quietly hide a missing object and make the code harder to read. One thing to confirm: if `obj` ends up `lateinit`, a missing extra fails with an uninitialized-property error rather than a null-pointer error. Either way the screen cannot show, so that seems fine, but I'll look at how `obj` is filled from the intent.

`onClick` assigns `v.id` to a mutable `var id` that is used exactly once in the `when`. Switching on `v.id` directly says the same thing with less.

Behaviour must stay identical. A remark or feedback that is empty after `trim()` still shows "-". Any other value is still shown untrimmed. Points still show with "\npts". The back button still calls `finish()`. This fits the parallel renames in the incoming-appointments adapter and the customer search screen, such as `status_id` to `appointment_type_id`, so none of it should change logic. A check of this screen should confirm that every field shows the object's values, that whitespace-only remark and feedback show "-", and that tapping back closes the activity.